In the game selection list, a recycled row can keep showing text from the game that used it before. If a game has no name, location or duration, the row shows the old game's value in that field. A player can then see the wrong town or a wrong duration next to a game. Each row should show only its own game's details. When a field is missing, that field should be blank.

In getView of GameSelectAdapter, a view is inflated fresh when the platform's disablePageAdapterOptimization() returns true. Otherwise a convertView is reused, and the reuse branch only hides gameIcon and shows the progress bar. Later, each of the name, location and duration TextViews is set only when StringUtils.isEmpty says the value is non-empty. So a reused row whose new game lacks one of these keeps the previous game's text. The comment near those checks even says an empty value "leaves that TextView as it was".

An else branch that clears each field next to its check would also work. But the reuse branch already resets the row, so I'll put the resets there: set gameName, location and duration to "" alongside the icon and progress bar. The fresh-inflate path starts from the layout's defaults, which are probably empty. Both comments need updating: the reuse comment should say old texts are dropped, and the field comment should say an empty value leaves the TextView blank. The conditional setText calls stay unchanged.

The test builds the adapter with two GameDtos. The first has a name, location and duration; the second has only a name. It gets row 0, then passes that view back as convertView for row 1, and asserts that location and duration are empty strings. One thing to check: on a platform where the optimization is disabled, the row is never reused, so the test probably only covers the reuse branch if the default platform allows reuse.